The refresh and load-more wiring on the ranking screen is written against unclear one- and two-letter names (a listener type d, callbacks a and b taking an h, and a kO call). Nobody can tell which callback is pull-to-refresh and which is load-more without digging. It should use SmartRefreshLayout's readable names and behave exactly as it does now.

Right now RankingFragment hands refresh_srl an anonymous d. Its a(h) callback is the load-more path: if hasNext is false or loading is true, it calls refresh_srl.kO() to end the footer state at once; otherwise it calls loadGoods(). Its b(h) callback just calls refresh(). The behaviour is fine, but the names hide intent. The comment is the only thing that makes the load-more branch readable. The same opaque pattern recurs across the other list screens, so I want one consistent mapping everywhere. I will register with setOnRefreshLoadmoreListener using an OnRefreshLoadmoreListener. a maps to onLoadmore, b to onRefresh, kO to finishLoadmore, and h to RefreshLayout in the api package.

I am keeping the guard logic and its calls exactly as they are and only renaming. The one real risk is a swapped mapping: refresh would start paging, or load-more would reset the list. So the correspondence has to match on every screen, along with ai/aj becoming setEnableLoadmore/setEnableRefresh where those appear. The imports for the two old types go. I still need to check that the SmartRefreshLayout version in the build exposes these names. A test should pin down three cases. A pull triggers refresh(). Load-more with !hasNext or loading finishes immediately without a request. Otherwise, load-more calls loadGoods().